When the user leaves the splash screen (presses back) while its skip-countdown button is still counting down, the app later opens the next screen anyway once the countdown ends, a couple of seconds after the user has left. Leaving the splash during its countdown should cancel any pending navigation, so nothing opens afterwards.

The splash, IndexActivity, shows a countdown on its aiBtnGo button. The label starts with "跳过(" while counting, and going on to the next screen is probably scheduled for when the countdown ends. That timer or delayed post probably is not cancelled when the activity is left, whether by back or by being destroyed. So it still fires and starts an activity from a screen that is gone. The fix I have in mind is to cancel the pending countdown and its navigation when the user backs out and in the lifecycle teardown, not to check a flag at fire time. Checking only isFinishing at fire time might leave callbacks holding the destroyed activity. The skip button and the normal expiry still have to navigate exactly once.

The test builds the splash with Robolectric and idles until the button text starts with "跳过(". It then presses back and drives pause, stop and destroy. It waits up to 4000 ms for a next activity and asserts that none is started. The comment notes that the countdown would have ended after about two seconds.